Access tokens are fetched through several separate access-token API definitions, and each caller uses a different method (getAccessToken, exchangeToken and others). The point-info screen should fetch its token through the one shared access-token API, like the other callers, so the endpoint and call signature live in one place.

Today PointInfoViewModel imports AccessTokenApi from the token package and calls getAccessToken with the user exchange token. It then retries twice, subscribes on ResponseParser.INSTANCE and observes on the Android main thread, and a TokenObserver hands the result to accessTokenObserver. Other callers use their own interfaces: one calls exchangeToken, another calls fetchAccessToken with only the token. The unified interface in accesstoken2 exposes only fetchAccessToken, which takes a @Url string and an Authorization header. So each caller now has to supply the URL, and I am putting the endpoint in a shared constant in that interface's companion object so it is not copied into every caller.

In this class I switch the import and call fetchAccessToken(AccessTokenApi.ACCESS_TOKEN_URL, userExchangeToken). The retry, scheduler and observer chain stays as it is. Whatever provides accessTokenApi here probably needs to supply the accesstoken2 type now, and that still needs a look. A test should check that the request goes to that URL with the exchange token as the Authorization header.